Two tests for the third reader repeat the same setup word for word. Each one signs in, loops the way a device does, calls the reader's launch method for book 101 and builds the activity from the intent that launch starts. Only the chapter id and chapter number differ. More reader tests are likely, and each copy of this setup is one more place to fix whenever the launch arguments or the sign-in steps change. I want one shared way to open the reader at a given chapter, with both tests keeping their current behaviour.

Right now thirdReaderShowsTheChapterAndOpensItsMenu and thirdReaderStaysOnTheChapterWhenThePreviousOneComesBefore each run the same five steps. They call signIn and loopAsOnADevice, take the application from RuntimeEnvironment, and call Reader3Activity.launch with "101", a chapter id, 0, null, false, "test" and a chapter number. Then they build the activity through Robolectric from shadowOf(app).nextStartedActivity and call setup().get(). The first test opens chapter "10101" as number 1. The second opens "10102" as number 2 and keeps only readView.

I plan a private helper that takes the chapter id and the chapter number and returns the built Reader3Activity. I return the activity rather than its readView because the first test uses the activity itself. The second test can then read .readView from the result.

I keep the book id, the offset, null, false and "test" fixed inside the helper. Both tests pass the same values for these today, and adding parameters that nobody varies would only add noise. If a later test needs another book, the helper can grow then.

Order matters. The helper still has to sign in and loop before it calls launch, and it has to read nextStartedActivity only after launch. Otherwise the built activity would come from a missing or stale intent.

The assertions stay exactly as they are. The helper is right if both tests still pass unchanged. The first should still find a ContentTextView page, and the second should still show chapter "10102" once "10101" has loaded before it.